The stream buffer graph refuses to start on Windows 8 and later releases and throws "StreamBufferEngine requires Windows XP SP1 or higher", even though those systems are newer than XP. Both constructors of DSStreamBufferGraph accept only os.name strings containing XP, Vista or Windows 7, so users on current Windows cannot use the stream buffer engine at all. Windows 8, 8.1, 10 and later should be accepted. Other non-qualifying systems should still be rejected as they are today.

Both DSStreamBufferGraph constructors decide whether the OS is supported by matching substrings of os.name: "XP", "Vista", or "windows 7" after lowercasing. Anything else throws a DSJException with E_UNKNOWN. That list is a fixed whitelist of names, so every Windows release after 7 fails the check even though the error message claims the requirement is "XP SP1 or higher". I could add more name fragments such as "windows 8" and "windows 10", but that repeats the same mistake and breaks again with the next release. Some JVMs also report os.name oddly on newer Windows, so relying on the name alone is fragile.

Instead I'll leave the existing name checks alone and add a fallback in a small private static helper. It accepts an OS whose lowercased name starts with "windows" and whose os.version is 6.2 or higher, meaning a major version above 6, or major 6 with minor at least 2. Version 6.2 is Windows 8, and Windows 7 (6.1) and Vista (6.0) are already covered by the name checks. Both constructors have to call the helper, so the check is ANDed into each condition, and I'll update the comment above the first one.

There are edge cases in parsing. os.version may be missing, so I default it to "0". It may have only one component, in which case minor is treated as 0. It may contain non-numeric parts, so a NumberFormatException returns false instead of propagating out of a constructor. A test should check that "Windows 8"/6.2 and "Windows 10"/10.0 are accepted, that 6.1 under an unknown name is still rejected, and that a non-Windows OS reporting a high version is rejected, as is a malformed version string.